The armor element classes name their ArmorMaterial local `enuma`, which is unclear and says nothing about what the variable holds. That makes the bone armor registration harder to read next to its comments about reduction values, durability and textures. Enderite and chocolate armor use the same name, so the muddle repeats across files. The local should have a plain, descriptive name in the bone armor element and the other armor elements alike. Behaviour must not change: same material arguments, same four pieces, same registry and translation names, and same creative tab.

Today the bone armor element builds one ArmorMaterial through EnumHelper.addArmorMaterial with name "BONEARMOR", texture prefix "randomores:bone", durability factor 10, reductions {1, 3, 3, 1}, enchantability 5, an empty-resource sound and toughness 0.5. It stores the result in a local called `enuma`. Four suppliers then each capture that local and construct an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. The problem is only the name, which is unclear and does not match how the comments describe the value. Nothing about the values themselves needs fixing.

I'm renaming the local to `material`. That name matches the type, ItemArmor.ArmorMaterial, and how the comments talk about it. The local is captured by the lambdas, so every reference inside the four suppliers has to change along with the declaration. Because the variable is never reassigned, it stays effectively final and the lambdas still compile. I'm keeping it as a local rather than moving it to a field, since that would widen its scope and change when addArmorMaterial runs relative to construction. The point here is purely cosmetic, so the code should stay as close as possible to what it is now.

The enderite and chocolate armor elements carry the identical pattern, so they get the same rename to keep the classes consistent. Other armor elements probably follow it too and still need a look. For testing, nothing functional should move. A build that compiles, plus a check that the helmet, body, legs and boots register under the same names with the same durability and reduction values, is what should pin this down. It is worth confirming that no other code refers to the local by name, though as a local variable it likely cannot.